PhotoChooser has several places where a value goes into a local variable and is used once on the very next line. These are resource IDs for the recycler view and the add button, the thumbnail view type, and the main calling thread. The temporaries add noise without adding meaning. They should be inlined so the code reads directly, with behaviour left exactly as it is.

In PhotoChooser, findRecyclerView stores R.id.photoRecyclerView in resID before calling findViewById. setupAddButton does the same with R.id.addPhotoButton in btnResId. bindAdapter copies PhotoAdapter.ViewType.THUMBNAIL into a local only to call ordinal() on it for setOnTriggerListener. The apply path puts CallingThread.MAIN into callingThread before passing it to Singles.fromFuture. None of these locals is reused, and their names only repeat what the constant already says. I can substitute each expression at its single use.

This is purely a readability cleanup. Every inlined expression is a constant or an enum value, so evaluation order and side effects do not change, and the casts and null handling stay the same. The `future` local from applyStyle() is different: it holds a method-call result rather than a constant alias, so I keep it as is. The same one-use temporary pattern also shows up in the eye-enlarger, face-reshaper, hair-dye and eyelashes panels and in the hair-dye SKU adapter, and I clean those in the same pass for consistency. No new test is needed. The existing flows should still work: picking a thumbnail, the add button, and applying a style on the main thread.